In the login screen, the two places that store a freshly received token and then ask the presenter to send a code both build their request map under the name `requestParams2`. The "2" suggests a first map that does not exist here, so readers look for it and wonder what differs. The map's name should say what it holds: the token for the send-code request. Behaviour must stay exactly the same. This matches the naming cleanup going on across other screens.

Right now, when `tokenEntity.getMsg()` is 1 and the token is not empty, and likewise when `phoneBindStatusEntity.getMsg()` is 1 with a non-empty token, the code saves the token under "pre_user_token". It then creates a `HashMap` called `requestParams2`, puts the token under the "token" key, and passes it to `requestSendCode` on the `LoginContract.LoginPresenter`. The only problem is the name. The numeric suffix carries no meaning, and that pattern shows up across the project as `intent1`, `p2`, `f1b` and `linearLayoutManager1`, which are being renamed elsewhere in the same sweep.

I'm renaming both maps to `tokenParams`, since each holds exactly one token entry for the send-code call. I'm keeping the two blocks separate rather than pulling them into a shared helper. That would be a real refactor, and it would also have to handle the extra `dismissLoginDialog()` call in the phone-bind branch. Each map is local to its own `if` block, so the same name cannot clash, and the key, value, call order and presenter cast all stay as they are. No other file refers to these locals. No new test is needed. If login is covered at all, the existing check that `requestSendCode` receives a map containing the token should keep passing unchanged.